The report-history tests are unreliable. While a list loads, it shows a skeleton, and an adapter with a couple of placeholder rows is enough to satisfy the "has two items" waits. The tests then read rows before the real reports and categories have arrived. The keyword-search test relies on a fixed sleep so that typing lands after the search box's initial quiet period. Teardown stops the server without making sure that nothing from the test is still pending. I want these tests to wait for real data and finished requests, so they pass or fail for real reasons rather than timing.

At the moment, ReportHistoryJobsTest opens BusinessReportHistoryActivity, lays it out, and then polls until the community or business list has an adapter with at least two items. The filter test also casts the adapter to BaseQuickAdapter without checking it first, then waits for its data to be empty. The search test calls StandIn.settle(700) before setText on the keyword box, because the box ignores typing during its first half second. Teardown calls server.stop() directly.

The core problem is the skeleton. While reports and categories load, the lists show placeholder rows. A count of two can be met by that skeleton, so the first row's text may not be "Riverside Mall" or "West Lake Square" yet. The real list adapter is a BaseQuickAdapter. I'll check for that type plus at least two items in a small listed(RecyclerView) helper and use it in both list waits. The empty-after-filter wait needs the same instanceof guard, both so it can't throw a ClassCastException while the skeleton is showing and so that an empty skeleton can't read as "no office park in Shanghai".

Waiting on the list alone isn't enough, because the categories arrive separately and the filter popup depends on them. The sibling tests for the map and trade-area screens get a MapScreens.answered() call after the page settles, meaning "wait until the server's pending answers are in". I'll call it in openHistory right after layout, and again after switching to the second tab. That tab starts its own requests when it is selected and laid out. Relying on polling alone for the second list would leave its categories racing against the assertions.

For typing, a fixed 700 ms sleep is fragile and slow. MapCommunityJobsTest and QueryBusinessJobsTest move to MapScreens.type(view, text), which probably handles the box's initial window and then sets the text. Using it here too puts all the debounce knowledge in one place, so StandIn is no longer imported in this file. Teardown likewise becomes MapScreens.stop(server), matching the map and trade-area test classes. That helper probably lets in-flight requests finish or get cancelled before stopping, so a late response doesn't land in the next test. I still need to confirm what it actually does.

Edge cases: the filter test waits on two conditions together, an empty BaseQuickAdapter and the city label containing 上海. Both must hold, so an empty skeleton alone won't pass. In the tab switch, answered() has to come after layout so that the business fragment has actually issued its request. In the search test, the keyword must reach the search on the first try. If type() doesn't cover the quiet period, the wait for "Harbour Office Park" will time out rather than pass falsely, which is the behavior I want.

What the tests should pin down is unchanged. The community list shows Riverside Mall first and the business tab shows West Lake Square. Filtering by category and Shanghai gives an empty list with the city label updated. Typing "Harbour" narrows the results to Harbour Office Park without Riverside Mall. Each of these should now be checked against real data rather than placeholders, without any sleeps.